The response mappers in TNewsItem, and in its nested RelatedCategory and Tokyo2020_sport types, copy the incoming reader into a second local named realReader before reading any field. The comments beside that copy say that any reader other than a RealResponseReader fails with a ClassCastException. No cast happens, so the comments are wrong, and the extra name makes the mappers look narrower than they are. Anyone writing a test reader or reviewing the parsing can be misled. I want these mappers to read directly from the reader they receive, with the false claim gone and parsing behaviour left exactly as it is.

In each of the three mappers, map(ResponseReader reader) first does `ResponseReader realReader = reader;` and then reads every field through realReader. In TNewsItem that covers __typename, the custom-type id, the string, integer and boolean fields, the two nested objects read with readObject, and the trailing strings. It then builds TNewsItem in constructor order. The nested RelatedCategory and Tokyo2020_sport mappers follow the same pattern on a smaller scale. The declared type of realReader is plain ResponseReader, so the assignment converts nothing. It is just a second name for the same object.

The comments on top of it are the real problem. Both the TNewsItem and the RelatedCategory mappers state that a reader which is not a RealResponseReader fails the cast. No such cast exists anywhere in these methods. Someone reading this would reasonably conclude that a fake reader cannot drive these mappers in a unit test, or that parsing depends on one concrete implementation. Neither is true. The same stale alias and comment appear in the TVideoRelatedContent mappers. TMatch's mapper has a similar one-off local alias, so I am cleaning those up together rather than leaving the pattern half-removed.

I am removing the alias and its comment and reading from the parameter directly. An alternative would be to keep the alias and only correct the comment. But a variable named realReader still implies there is something special about it. The honest code reads from reader. I am leaving the comments that are still accurate. These include the note that the cast to ResponseField.CustomTypeField only holds while index 1 is built as a custom-type field, the note on nested-object delegation, and the warning about constructor argument order. All of them describe things the code really does.

One point to be careful about is naming inside the anonymous ResponseReader.ObjectReader classes passed to readObject. Their read method also takes a parameter called reader. Since the outer parameter is already named reader, the inner parameter shadows the outer one inside read(). That shadowing is what I want: relatedCategoryFieldMapper.map and tokyo2020_sportFieldMapper.map must receive the nested reader for the sub-object, not the outer one. Java allows this shadowing in an anonymous class method, and the body already calls map(reader) on the inner parameter. So behaviour is unchanged, but I need to confirm I do not accidentally rename that parameter. Null nested objects are unaffected. Whatever readObject returns for a missing field flows into the constructor exactly as before.

Nothing else about reading changes. Every field keeps the same index into $responseFields, the same read method, and the same position in the constructor call. The custom-type reads of id and sportId are still assigned to String, as before. I do not touch any marshaller. I will probably do a quick search for other mappers that use the realReader idiom with the same misleading comment, so the claim does not linger elsewhere.

For tests, the useful check is one the old comment implied was impossible. I would drive TNewsItem.Mapper with a hand-written ResponseReader that returns distinct values per field, and assert that each value lands in the right property. That pins down the argument order, which the surviving comment warns could silently swap same-typed neighbours such as title and subTitle. The fake should hand a separate nested reader to the ObjectReader callbacks, and the test should assert that RelatedCategory and Tokyo2020_sport are built from that nested reader's values, not the outer ones.